On the shop home screen, once the product grid has shown its "no more" footer, paging does not reliably come back after a pull-to-refresh. The footer should offer more again whenever a fresh first page actually arrives, whether from the initial load or a refresh.

Right now onRefresh calls loadMoreComplete on the load-more module of allAdapter before clearing topBeanList and the other lists. The comment there admits the module only accepts this while the grid still has rows. So if the grid is empty when the user refreshes, the reset is probably ignored and the footer stays ended. The reset also happens before any response comes back. If the refresh then fails and goes to onPageFailed, the footer already claims more pages exist even though nothing loaded.

I'll move the reset into the response handler. The branch that handles later pages already chooses between more and loadMoreEnd. I'll add an else branch for the first-page case that calls loadMoreComplete, so the reset happens only after a successful first page has filled the grid. It also covers the initial load, and onRefresh no longer needs the call. A test should end paging, refresh, and check that the footer offers more again. It should also check that a failed refresh does not reset an ended footer.